The app-install bonus can be paid more than once. If crediting the balance succeeds but saving the "bonus received" mark on the user fails, that failure is swallowed and the user gets the bonus again next time. Paying it more than once should not be possible, at registration or at code confirmation.

Today, when `getBonusForAppInstall()` is non-zero and the server user has not received the bonus, the chain calls `refillUserBalance` first. Only after that succeeds does it set `setBonusReceived(true)` and call `updateUser`. Any error is turned into a plain return of `userFromSrv` by `onErrorReturn`. So a failed `updateUser` after a good refill leaves the server without the flag, and the next login credits the balance again.

I will reverse the order: set the flag on `user`, persist it with `updateUser(user, city)`, and only then call `refillUserBalance` with `userFromSrv`. The error fallback stays the same. The worst case now is that the flag is saved but the refill fails, so the bonus is missed rather than paid twice. I prefer that to keeping the order and adding a rollback. `EnterConfirmationCodePresenter` has the same flow and needs the same reordering. A test should check that the refill runs only after `updateUser` succeeds. If `updateUser` errors, the refill must never run and the result is still the server user.